After an image upload succeeds, the realm used to store the message is closed right after the async write is scheduled. The delayed reload of the stored message then reads from a closed realm. Uploads should finish with a valid message model or fail cleanly.

Right now, when the server accepts the image, the callback starts an async realm transaction. Its success handler posts a 500 ms delayed task that queries MessagesModel by task.messageId and passes the result to onUploadFinished. The error handler hides the dialog and calls onUploadFailed. The realm.close() call sits right after the transaction is started, just before return. That means it runs before either handler and before the delayed query, so the query, and probably the async callbacks themselves, touch a realm that is already closed.

I'll move the close into each terminal path. On success it goes inside the delayed runnable, after the query. On failure it goes before onUploadFailed. A try/finally would not help, because the work is asynchronous. Closing after the query still hands a managed model from a closed realm to onUploadFinished. I'll probably need to check how the callback reads it, or copy it unmanaged. The audio, video and document callbacks have the same problem and get the same fix. A test should check that the delayed query sees an open realm and that the realm ends up closed on both paths.